In the multi-line chart, the x-axis labels only come from whichever series is plotted last. When another series has more points than that one, its extra points show no label. The labels should span the longest series so that every plotted point has a key under it.

Right now the loop over `list` clears `xValues` at the start of each bean. It then appends that bean's keys while it builds the `Entry` list. So after the loop, `xValues` holds only the last bean's keys. Each entry's x index is its position `a` within its own bean. If an earlier bean is longer than the last one, its points past the last bean's length have no label.

The fix is to stop clearing and let all beans share `xValues`. A key is appended only when `a` reaches past the current size, so each index keeps the key of the first bean that gets there. I prefer this over picking the longest bean up front, because it keeps one pass and keeps the x index equal to `a`. The catch is that if beans use different keys at the same index, only the first one's key shows. That is probably acceptable, since entries are already matched by position. A test should mix a short and a long bean in either order and check that the label count equals the longest bean and that the labels come from the first bean covering each index.